When creating table indexes fails partway through, the connection to the middle-tier servlet is left open. The request and response are never released, so repeated failures can leak connections. On any failure, both sides of the connection should be cleaned up, and the original error should still be reported.

Right now `createTableIndexes` declares the `ServletConnection` inside the try block. It sends the request, reads the response, and calls `closeResponse` only on the success path. If sending, serializing, or reading throws, the catch wraps the error in an `ExtException` and rethrows it. Nothing closes the request or the response, so the connection is probably left dangling.

I'll hoist `conn` out of the try and add a `closed` flag that is set right after the normal `closeResponse`. A finally block then runs cleanup only when `closed` is still false and `conn` is non-null. It calls `closeRequest` and `closeResponse`, each in its own try/catch so a cleanup failure can't mask the wrapped exception. The flag stops a double close on success. The null check covers the case where the constructor itself throws.

A test should force a failure mid-request and check two things: both close methods are called, and the thrown `ExtException` still carries the original cause.